In TravelHorizontalActivity's onCreate, the local variable holding the intent extras is misspelled "bunle". It reads as a typo, distracts reviewers and makes searching for bundle handling harder. The variable should have a correctly spelled name, and the activity's behavior must stay exactly the same.

Right now onCreate takes intent.getExtras() into a local called bunle. From it, onCreate reads isSelf, the current index, page, totalSum and the parcelable "data" list. Nothing is broken at runtime. The misspelling is only a readability problem, but it appears on every line that pulls an extra. Since it is a method-local variable, renaming it to bundle cannot affect anything outside this method, so no other file needs to change. I keep every key string, every getter type and the order of reads exactly as they are, so the fallback that sets totalSum from datas.size() when totalSum <= 0 works as before.

I'm not restructuring the extras handling. For example, I'm not adding a null check on getExtras(), because that would change behavior, and this change is meant to be a pure rename. A compile check is enough to confirm it. Launching the activity with the same extras should still open the same item.